The composable invoker lambdas, such as ComposeRowLambda and its sibling classes in the navigation, slider and ui packages, call the Compose runtime through the unclear names e_2.b0 and Unit.a. These names do not match the public Compose and Kotlin APIs, so the code is hard to read and may fail to link. Make them use the real runtime entry points, with no change in behavior.

ComposeRowLambda.invoke casts the first argument to Composer. It sets bit 0 of changed, passes the result to androidx.compose.runtime.e_2.b0, and passes changedHigh to b0 without setting that bit. It then calls AppScreens.AlertDialogContent with the captured fields, onClick, the two converted flags and defaults, and returns Unit.a. b0 is the helper that adjusts the changed flags when a restart lambda re-invokes the composable, which is what RecomposeScopeImplKt.updateChangedFlags does. Unit.a is the Kotlin Unit singleton, which is kotlin.Unit.INSTANCE.

I will call the public names by their fully qualified forms and drop the kotlin.Unit import. The flag arithmetic, the argument order and defaults stay exactly as they are. The five long color arguments stay in order, since swapping two of them would still compile. The sibling invokers need the same edit. ContainerLambda also casts to m_2, which should become Composer. Other callers of e_2 or m_2 probably still need a look. A test should check that the callee receives updateChangedFlags(changed | 1) and updateChangedFlags(changedHigh), that defaults passes through unchanged, and that invoke returns Unit.INSTANCE.